The list items that open a detail screen (book, comic, paper, code file) pass the tapped model to the next activity under "msg" by casting it to Serializable. The cast compiles whatever the model type is, so if a model is not actually serializable, tapping the item fails at runtime instead of at build time. I want these hand-offs to be type-checked by the compiler, so that a model which cannot travel in an Intent is caught during the build. The receiving activities should keep getting the same object under "msg".

Right now each click listener in BookListItem builds an Intent for BookInforActivity and calls putExtra("msg", (Serializable) mPaperModel.get(n)) for positions 1 through 6. The existing comment says it plainly: the cast compiles against any type, but the receiving side needs the book to really be Serializable. ComicListItem, MainListPaperItem and MainListCodeItem repeat the same pattern. The cast hides the real question, which is whether the model class can cross an Intent at all. If it can't, the build still succeeds and the failure only shows up when someone taps the item.

My fix is to drop the cast and pass mPaperModel.get(n) directly. Overload resolution then decides the putExtra variant from the element's declared type. If that type is a Serializable or Parcelable model, it picks the matching overload. If it is neither, the build breaks, and that is the point. This only works if the element types already declare one of those interfaces. I still need to look at the model classes and the list declarations to confirm that. A raw or Object-typed list would also stop compiling. I considered leaving the casts and adding a runtime check, but that keeps the failure at runtime. Once the casts are gone, the java.io.Serializable import is unused in each file and goes too. I'll replace the old warning comment with a short note that BookInforActivity reads the book under "msg". The key, the target activities and the indices stay as they are.

If a model ends up resolving to the Parcelable overload instead, the receivers would need to read it with the matching getter. I'll check how BookInforActivity and the others fetch "msg". A test should tap each of the six book slots and confirm that BookInforActivity receives the model for that index under "msg". The same check applies to the comic, paper and code lists. It should also confirm that the object survives the Intent round trip intact.